The generated deserializers and serializers spell out types in full, as in kotlin.Nothing and kotlin.ByteArray, and some serializers wrap their body in needless run blocks and temporary variables. This clutters the code and hides the logic. We want idiomatic, plainly named types and flatter bodies, with identical behavior.

In this file, throwDescribeFleetLocationUtilizationError declares its return type as kotlin.Nothing. Other signatures use the short Nothing and ByteArray. Both forms resolve to the same standard types, so the full name adds noise and makes the files inconsistent with each other. Related files show the same pattern: deserialize methods take payload as kotlin.ByteArray?, and the DeleteFleet body serializer returns kotlin.ByteArray. I'll switch to the short names everywhere. Only a local declaration named Nothing or ByteArray could make the full name necessary, and that probably needs a quick check before I change anything.

In the serializers I'll also remove the run wrapper and, in DeleteBuild, the separate payload variable. The descriptors and the serializeStruct call move up to the function body, still in the same order. Nothing observable changes: the return type stays Nothing, so callers still treat the call as terminating. Existing tests should still pass. A serializer test should check that a null fleetId or buildId produces {} and that a set value appears under its key.